The article screen's font popup has no test. Nothing checks that picking a size in its slider resizes the article text or that the choice is saved for later articles. I want coverage that confirms both, so a regression in text sizing gets caught.

Tapping commonTitle_iv_setting on the article screen opens a popup window that holds a SeekBar with the id progress. Moving it is supposed to set the webView's text zoom and store a size name under the "textsize" key in SPUtils. Probably the activity maps each progress step to a zoom percentage and a label. Today no test in NewsDetailActivityTest touches this path, so a broken mapping or a dropped save would go unnoticed.

I'll drive it the way a user does. Start Host, open article "1045", tap the setting icon, and take the content view from Robolectric's latest popup window. Then set the progress to 3 and assert two things: the WebView's textZoom is 150 and the saved value is "large". Reading the private webView through the field helper avoids having to add any accessor. The values 3 → 150 → "large" need checking against the activity's listener before I rely on them.